The main screen's options menu offers only Settings and About..., so once the introductory tutorial is gone there is no way to see it again. Users should be able to reopen it at any time from a "Tutorial" entry in that menu.

During activity setup the main screen adds two menu items, "Settings" bound to MnuSettings and "About..." bound to MnuAbout, then sets the title and splash label from the app's label and version. Nothing in that menu reaches the tutorial, so its content is probably only shown in a fixed situation such as first launch. The simplest way in is a third AddMenuItem call with the same pattern: visible text "Tutorial" and event prefix "MnuTutorial". I place it after "About..." so the two existing entries keep their order.

B4A sends the selection to a sub named after that prefix with a click suffix, so main needs a MnuTutorial click handler that shows the tutorial on demand. I still need to check whether one exists, and that the tutorial can be shown again after it has been seen or dismissed. A test should launch main through Host.launch and check that the options menu lists Settings, About... and Tutorial in that order. Choosing Tutorial should bring up the tutorial, and the menu should not get duplicate entries when the activity is recreated.